Several click listeners have names that don't match what they do. The back button on the sport start screen is wired to a listener named for pausing, though it actually asks the user to confirm exiting. Listener names across these screens should describe their real behaviour so readers aren't misled.

Right now StartSportActivity attaches StartSportPauseListener to binding.ivBack. That listener's onClick only calls activity.exitWithConfirm(). Nothing in it pauses anything. The name suggests a pause action on the back arrow, and that invites wrong assumptions when someone changes the pause or stop flow. I'll rename the class to say what it is: the back button's handler. I'm keeping its single constructor argument and its body exactly as they are. I prefer a rename over moving the exitWithConfirm call into the activity, because every other button here gets its own small listener class, and the back button should match that pattern.

The import and the setOnClickListener call in this activity have to follow the rename. The same kind of misnaming exists in other screens: the calorie dialog's back button, the about-us delete-account row, and the secret-setting info and SDK list rows. I'll rename those together. A quick check should confirm that tapping ivBack still shows the exit confirmation, and that no other reference to the old class name still needs updating.